In the shared runnable's dispatch, the loading-dialog branch and the dictation homework branch take their payload out of `second` into locals named `str2` and `str4`. Nothing in those names says what the value is: the dialog's message text in one case, the homework id in the other. Readers have to trace the casts to find out. The locals should have descriptive names and behaviour should stay exactly as it is now.

Today case 5 casts `first` to `BaseLoadingDialog` and `second` to a String. It returns early when `messageView` is null and otherwise sets that text. Case 18 casts the JS interface's context to `DictationServerActivity` and calls `Objects.requireNonNull` on the string. Only while `getDictationState()` is 0 does it show the `homework_ready` status and pass the string to `loadHomework` on the view model. The string means "message" in one branch and "homework id" in the other. The existing comment about a null homework id confirms the second meaning.

I'm going to rename the locals in place to `message` and `homeworkId`. Each case already casts `second` once at the top of its branch, so I'll stick with one local per branch and use it wherever the string is used, without a shared helper or restructuring the switch. That keeps each case's order intact: the null check still comes before the state check, and the early return still happens when there is no message view.

This matches the renames in the sibling listener and runnable classes. Other cases in this `run` method probably still have opaque locals and could get the same pass later. No test should need to change: message text on the dialog and the id handed to `loadHomework` should come out identical. A check that a null id still throws before any status is shown would pin that down.